When the server answers a meeting-creation request with HTTP success but a false status, the app treats it as success and the failure goes unhandled. Separately, confirming a meeting does not mark it as a favorite, though a confirmed meeting should be one.

In the creation callback, onResponse only checks response.isSuccessful before entering the success branch. The status == true check sits inside response.body()?.let, so a 2xx reply with status false or a null body enters the success branch and then does nothing. It never reaches whatever else branch follows, which probably reports the error to the caller. I am moving the status check into the outer condition so those replies fall through to the failure path. I leave the inner check alone because it is now redundant but harmless. A test should send a successful HTTP response with status false and check that the caller gets an error. It should also check that the server-assigned id is not applied.

In the confirm path, once the response succeeds and body?.status is true, meetingStatus becomes Confirmed and store() persists it. isFavorite is never touched, so confirmed meetings stay unfavorited. I am setting isFavorite from meetingStatus == MeetingStatus.Confirmed right before store(), so the flag is saved together with the status. A test should confirm a meeting and check that the stored copy has isFavorite set.